The extension that enables or disables a button and recolours it is called `updateState`. The name is too generic to show what it does at call sites. It is being renamed, so `LoadingMaterialButtonManager` has to call it by its new, descriptive name or it will not compile.

`LoadingMaterialButtonManager.updateButtonState(enabled)` delegates to the `updateState` extension on the binding's button. It passes the enabled flag, the root layout's context, `backgroundColorRes` and `textColorRes`. The helper in the core package is being renamed to `setButtonEnabledState`, a name that says it toggles enabled state and styling. This file has to follow. I will swap the import and the single call site. The arguments and their order stay the same, so behaviour should not change. Keeping a deprecated alias under the old name is an option, but it would leave two names for one thing, so I prefer a clean rename.

Other callers of the old name elsewhere in the project probably need the same edit. I still need to search for them so the build does not break. No new logic is added, so no new test is needed. An existing check that enabled and disabled states still produce the expected colours would confirm the rename kept behaviour the same.